The tab-select listener on ItemLayoutTabsBinding is typed with unclear short names (cb.l, ca.o2_2) where it should use the Kotlin function and unit types. Callers cannot easily pass a plain Kotlin lambda or follow the signature. This binding should use the standard types, consistent with related bindings and interfaces.

Today the tabSelectListener field, its abstract setter setTabSelectListener and the getter all use cb.l<String, ca.o2_2>. It reads like a one-argument function that takes a String and returns a unit value, but the names do not say so. The same cleanup is happening in related code. ItemHomeCardMegaCastBinding and CastTabsBinding move their string listener to Function1<String, Unit>, and the other interfaces move to Function0, Continuation, Flow and the JetBrains nullability annotations. Leaving this binding alone would keep the odd types in one place and make the binding classes disagree.

I will swap the type to kotlin.jvm.functions.Function1<String, kotlin.Unit> in all three places, fully qualified, and leave the @Bindable and @Nullable annotations and the setter's contract as they are. The setter still stores the value and requests a rebind, while writing the field directly does neither. Subclasses that implement setTabSelectListener, and any setVariable cast to cb.l, probably need the same update. A test should compile a subclass, set a Kotlin lambda and check that the getter returns it.